The ad-refresh scheduling code in this class still logs through o00o000O.o00Oo0_2.OooOO0O, a helper whose name says nothing about what it does. Other ad classes, such as the WebView and the JavaScript engine loaders, are moving their logging to a single, clearly named ad logging facade. This class should do the same, so its "In scheduleRefresh" and "In scheduleShowRefreshedAd" messages go through the same logging path as the rest of the ad code. The message text and the scheduling behaviour must stay exactly as they are.

Right now o000O0o and o000Ooo each log on entry with the time in seconds they were given. They build the message with a StringBuilder and pass it to o00o000O.o00Oo0_2.OooOO0O. o000Ooo has one more call in the branch where the current time equals the scheduled show time. The name of that helper gives no hint of what it does, and related classes are switching the same calls to app.ads.AdLog.logLong. So the aim is consistency and readability, not any change in behaviour.

I will move the three calls in this file over to app.ads.AdLog.logLong and keep every string exactly the same, including the StringBuilder length hints of 20 and 28. Those hints only size the buffer, so changing them would add noise for no gain. I am not merging the two scheduling methods or rewriting the messages, even though they share their structure. That would be a separate refactor and would make this one harder to check. The timeout logic must stay as it is: the timeSec > 0 guard, the o00Ooo branch, the feature flag, and the comparisons against ooOO.

I still need to check that AdLog.logLong behaves like OooOO0O, with the same level and the same gating, so the log output does not change. I also need to find any remaining callers of the old helper elsewhere before anyone removes it. A test should call both scheduling methods with a positive, zero and negative timeSec. It should confirm that the logged text matches the old text exactly and that the timers are scheduled exactly as before.